After I pick a font for the keyboard keys in font settings, the running keyboard keeps drawing with the old font. It only shows the new one once something else reloads the fonts. Switching back to the system font has the same problem. A font choice should take effect right away, both when picking a custom font and when returning to the system default.

Today `KeysConfigHelper.reloadFonts` only bumps `configVersion`, which makes the keyboards draw again. They draw with whatever `AppFonts` already holds in memory, and nothing on this path re-reads the saved preferences. So the redraw reuses the stale family. The test hides this: after picking the handwritten font it calls `AppFonts.load(steps.activity)` itself before checking `getKeyFontFamily()`, so it passes even though the app never reloads.

The fix is to have `reloadFonts` call `AppFonts.load(context)` before bumping the version, so the redraw sees the new fonts. I'd rather do this in the one place every font change already goes through than add load calls in each settings handler. The order matters: load first, then bump the version, so no redraw runs against the old values. In the test I drop the manual load and assert that the key family is not `FontFamily.Default` right after the pick. Then I tap the system-font option, wait until the key preference reads "@system", and assert that the family is back to `FontFamily.Default`. That pins down both directions.